The test for J15 only covers the case where two network broadcasts arrive back to back and checks for a single link to the server. It does not cover the case where the network comes up just as the user taps log in (J2), which is the path where a duplicate link is more likely. The test should cover that, so a login racing a network change opens exactly one connection.

Today the J15 test sets the active network to connected wifi and fires CONNECTIVITY_ACTION twice. It then waits until NettyClient's channel is active on the test cloud's port, runs for 500 ms and asserts that the cloud saw exactly one connection. That pins down broadcast deduplication, but the more realistic race is a connectivity broadcast plus the login screen's own attempt to reach the server. Two broadcasts in a row never exercise the login path, so a second link opened by login would go unnoticed. I am replacing the scenario and renaming the test to networkUpWhileLoggingInMakesOneLink. It registers a user with the cloud fake, opens LoginActivity and types the email and password. Then it sends one connectivity broadcast, idles the main looper so the receiver runs, and clicks the login button.

For the wait condition I no longer poll the channel. Waiting on the login reply makes sure the login round trip has really gone over a link, and the reply shows up as a non-empty "sp_key_user_token" in SPUtils. After that, the existing 500 ms run and the connection-count assertion of 1 stay as they are. Still to check: the channel-address and InetSocketAddress imports may no longer be used, and Looper, SPUtils and LoginActivity need imports if they are not already present.